In InternalMsgConverter.convertRoomNotice, the sender of an invite-to-join-room notice is held in a one-letter variable named r. That name hides what the value is and makes the NoticeUserInfo mapping hard to read. The variable should have a descriptive name, and behaviour should stay exactly as it is.

convertRoomNotice turns the raw payload into an InviteJoinRoomNotice through a JSON round trip and returns null if parsing fails. It then reads msg.user into a local called r and copies identity, avatar (into headUrl), nickname, nationFlag and avatarBox into a NoticeUserInfo. Nothing is broken here. The only problem is that r says nothing about the value, so anyone reading the mapping has to look back to see what it refers to. I will rename it to msgUser. That name says it is the user taken from the message, and it does not clash with the user variable that holds the NoticeUserInfo.

This is purely a rename, so each field mapping stays the same, and so does the later construction of ImMessage.InviteJoinGameMsg. The comment above the line notes that msg.user is read without a null check, unlike the optional users in other converters. I am leaving that handling unchanged, because changing nullability is out of scope for a rename. Existing tests for this converter should still pass. A test that is worth having checks that each sender field lands in the matching NoticeUserInfo field.